The generated data-binding classes for the live screens, including the history list item, call and override their base-class methods through one- or two-letter names (H, N, D, L, B, I, l). That makes them hard to read and unclear against the data-binding library. Each binding class should use the library's descriptive method names instead, with the explanatory comments updated to match. This keeps the classes understandable and consistent across all the live layouts. Runtime behaviour, including the locking and dirty-flag handling, must not change.

Today the history item binding's convenience constructor builds its 12-slot bindings array through ViewDataBinding.H, the root plus eleven ids. The main constructor then calls N(root) and D(). D sets mDirtyFlags to 0x1L inside a synchronized block and then calls L. B reports whether any flag is set under the same lock. I always returns false. l clears the flags. The logic is fine, but the names say nothing about it. The comments lean on those same letters, so they explain one opaque name with another.

These are overrides and calls into the library base class, so the names have to be the library's own. I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I considered adding descriptive wrappers that forward to the short names. That would leave two names per operation, and the @Override methods would still carry the short names. A straight rename is the clean option. I will rewrite the comments to refer to the new names while keeping their content: bit 0 is set before requestRebind, and all three methods share one lock. The slot count of 12, the casts from the bindings array and the synchronized blocks stay as they are.

The same pattern appears in the other live binding classes, such as the auto-call dialog, the mic-evaluate item and dialog, and the history fragment. Each one needs the identical rename with its own slot count (7, 1, 11, 8) left alone. Further bindings probably follow the same pattern and still need a look. A test should inflate the item layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and views land in their expected slots, for example btn_send_msg at index 2.